The sign-in screen has three faults. Tapping "other phone login" skips the agreement check, and the agreement-checked route loses the "go on to search" intent. When one-tap phone login fails, the loading view stays up and a later tap does nothing. A user with no avatar crashes when their profile is synced. Wanted: the agreement is always enforced, a search-initiated sign-in lands in search, a failed one-tap can be retried, and a missing avatar is tolerated.

Today onClickOtherPhne is bound straight to btn_other_phone_login with @Event. It handles search mode by finishing this screen and passing the flag along, but it never checks the agreement. The handler that does check the agreement ends in a bare goPage(LoginPhoneActivity.class), which drops that search handling. Probably both paths are tied to the same button. I will take the binding off onClickOtherPhne and have the checked handler call it, so there is one route: agreement first, then search-aware navigation. In the failure branch of tokenListener, setResult(2) runs but the loading view is never dismissed. The listener is also set to null, so the next tap on phone login gets no callback. I will dismiss the loading view inside the posted runnable and re-register tokenListener instead of clearing it.

The avatar code calls selfUser.face.startsWith without a check, so a null face throws. I will guard it with StringUtils.isEmpty, so an empty or null face is left as it is and is not turned into a URL. The same pattern probably needs the same guard in LoginPhoneActivity and MyApplication. Tests should pin down several things. Tapping other-phone login without agreement shows the agreement toast and stays on the screen. After a failed one-tap, result 2 is set, no dialog is showing, and a second tap with a token available signs in. A sign-in started for search ends on SearchActivity.